The chip-removal listener still reaches into the item model through Java-style getter and setter calls such as getItemCount(), getValue(), getId() and setSelected(). Other Kotlin code has moved to property access. This listener should match that, without changing what happens when a chip is removed.

Right now ChipRemoveListener3 checks which group the chip belongs to. For chipGroupFourth it hides contentLayout when getItemCount() equals exactly "1" (case-sensitive) and removes getValue().toString() from selectedDeptIds. For chipGroupFifth it does the same hide check and removes getId().toString() from selectedIds. In every case it then calls setSelected(false) and removes the chip view. The same accessor style is being replaced with properties in other listeners and adapters that use DropDownModel, such as value, id, selected and tag. This item probably exposes matching properties too, though I still need to confirm its type.

I'll switch to itemCount, value, id and selected = false. I won't rework the logic. The exact-"1" comparison with ignoreCase = false, and the split between department values and ids, stay as they are. The only risk is a property name that doesn't map one-to-one, so a compile check is the real test. A behaviour test should pin that removing a chip from each group clears the right set entry, and that contentLayout hides only when the count is "1".